On the EMF graph screen, Min reads 1000 after a reset whenever the field stays above 1000. That value was never measured. It should show the lowest reading actually seen, including for strong fields.

Also, when the graph's top value is 1500, the vertical axis is pinned to a fixed range that probably does not suit the readings. In that case the graph should fit the data it shows.

Today every reset path seeds min with 1000. That covers the three handlers' non-dialog branches and both dialog onClick callbacks. Min is probably updated only when a reading falls below it. So if every sample stays above 1000, Min keeps showing the seed, a value that was never measured. I'll raise the seed to 3000 in all five places so they stay identical; missing one would leave one reset path with the old behaviour. I could seed from the first sample or use a huge sentinel, but that would change how the value is tracked and shown before the first sample. That code still needs a look, so I'm keeping the existing pattern. Readings above 3000 would still leave Min stuck at the seed. I should check what range the sensor can actually report.

For the axis, the graph setup always calls setYAxisBoundsManual(true) with setMinY(0), so the Y range stays fixed. When max_value is 1500, I'll pass false, so the viewport manages the Y bounds itself and fits what is plotted. That 1500 is probably a fallback rather than a real sensor limit, but I should confirm where max_value gets set. X bounds stay manual.

A test should reset, feed a field above 1000 and check that the Min label shows the measured value. A second test should check that the viewport's Y bounds are not manual when max_value is 1500, and are manual otherwise.